The forgot-password test covers only two login-screen cases: an empty mobile number is refused, and the seeded number gets an SMS code and reaches verification. A number that is not registered is never exercised. The test should show that such a number is refused with a clear message and that the user stays on the forgot-password screen, so regressions in that path are caught.

Right now the test opens forget password, presses btnSend with an empty field and checks that txtMobileError shows mandatoryField. Then it enters the seeded 500000001 and expects the SMS code and the verification screen. Nothing sits between those steps for a well-formed number that has no account. I'll insert that case into the same flow, after the empty check and before the seeded number. Keeping it in one method reuses the screen state the test already has, and it also proves the screen still accepts a valid number afterwards.

I'll use 500000099, which is probably not seeded in the test backend; that needs a check. I'll assert the toast text through Robolectric's ShadowToast, which means a new import. I'm using the literal "This mobile number is not registered." instead of a string resource because I'm not sure such a resource exists, and that wording needs confirming in the app. I'll also assert that the nav controller's current destination is still forgetPasswordFragment, so a failed lookup never navigates. The class comment should mention the unknown-number case.